The Google Play locate path gives up and completes with no location even when the user has granted location permission. The permission check needs to ask for the real fine and coarse location permissions, so that a device fix can resolve the user's nearest city.

In GPLocateObservable.subscribeActual, the early exit checks two permissions, and each name comes from WeatherCipher.decrypt(""). With an empty argument, the name passed to checkSelfPermission is unlikely to be a real permission. Both checks then report "not granted", and the observer gets onComplete without any Location, whatever the user allowed. The Android-LocationManager path has the same guard problem, and its system-service and provider lookups are built the same way. The IP and AQI base URLs are also built from decrypt("") calls. All of these need the same kind of fix.

I will pass android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. I am not trying to repair the decrypt input, because the platform constants cannot drift and the compiler checks them. I keep the "neither granted" logic as it is, so coarse-only still proceeds. A Robolectric test should grant both permissions, set a last-known network fix, and assert that requestLocation with useGooglePlay true and false each emits exactly that fix and then completes.